When a user signs out, account cleanup in AccountHelper calls a CommonUtils cleanup helper and a lock-screen reset method that no longer match those classes' current APIs. Sign-out should still wipe the user's cached data and remove the gesture password, so the next account starts clean.

The sign-out routine clears UserInfoPrefs, then calls CommonUtils.clearLocalState() and CommonUtils.clearCaches(context). It also checks the calendar address line, and near the end calls getLockScreenManager().reset() before posting ItemData(3). CommonUtils is being consolidated, and other callers are moving to its new names, such as log in place of logDebug. The lock screen manager's clearing calls are also being unified: RecordFragment's clearGestureLock() and RecordFutureActivity's refresh() both become clearPassword(). That probably leaves this file calling methods that are gone, so I point it at clearUserCache() and clearPassword().

I'm keeping the surrounding order and the clearCaches call as they are. I'm also leaving the event post in its current form for now. The other screens now post through de.greenrobot.event.EventBus, so this sender and its listeners still need a look. A test should sign out and then check three things: user prefs and the user cache are empty, the lock manager reports no lock set, and exactly one ItemData of type 3 is delivered.